The page callback classes handle pull-to-refresh through an interface and a method with unclear names, `n0.j_2` and `a()`. That makes the refresh hook hard to recognise and maintain. It should be plainly identifiable as the standard swipe-to-refresh listener with its usual callback name.

Right now `ServicesPageCallbacks` implements `PageListener` and `n0.j_2`. Its pull-to-refresh logic lives in an overridden `a()`. That method takes the fragment, checks `NetworkUtils.isOnline` on its context, and hides `refreshLayout` when offline. The comment says this is the pull-to-refresh handler, but the type and method names don't say so. The fragment wires this object into a swipe refresh layout, so the real contract is probably `SwipeRefreshLayout.OnRefreshListener` from androidx with `onRefresh()`. I'll implement that interface directly and rename the method. The body stays as it is.

A rename in one place isn't enough. `HomePageCallbacks`, `OrdersPageCallbacks` and `AddFundsPageCallbacks` share the same pattern. The `refresh.RefreshListener` interface extends `n0.j_2` with a default `a()`, and it needs the same switch. Any code that calls `.a()` directly, or that passes these objects to `setOnRefreshListener`, still needs a look. The type must line up, or the swipe will stop triggering the handler. A test should check that a swipe or a direct `onRefresh()` call runs the connectivity check, and that the layout is hidden when offline.